The per-track flag that records whether a track is selected in the track list is called `ready`. That name says nothing about selection and reads like a playback or loading state. It sits right beside `active`, so code such as `node.ready && node.active` is hard to follow. Contributors working on track selection, bulk activate and deactivate, offset editing, layer moves and envelope dragging have to learn that "ready" means "selected". I want the flag to plainly mean "this track is currently selected in the list". Behaviour must not change at all.

Today every `LinkedBuffer` node carries a boolean `ready`, and the code reads and writes it only as a selection marker. The list selection listener sets it true or false depending on whether the node's index matches an entry in `selectedIndices`. The select-all handling sets it for every node in the current layer, or for every node when `currentLayer` is 0. The layer buttons set it for nodes whose `mark` equals the clicked layer when no move is pending. Everything else only reads it: counting `selectedVisibleCount`, filling `selectedTracks` and enabling `deactivateSelectedItem`, collecting and writing offsets through core command 24, toggling `active` from the checkbox, removing tracks, renaming them, and moving them to another layer with core command 42. In the drag handler it decides whether a drag shifts every selected segment in the layer.

So the field's meaning is clear, and only its name is misleading. Placed next to `active`, `ready` suggests something about loading or playback, and that invites the wrong condition in new code. The fix is to rename the field to `selected` on `LinkedBuffer` and update every read and write.

I am choosing a straight rename over other options. One option would be a comment on the field, but that leaves every call site as hard to read as before. Another would be an accessor like `isSelected()`, but that would be out of step with how `active`, `mark`, `position` and `start` are all used as public fields. A rename keeps the code's style and changes no logic.

There is one trap to watch. Several handlers already declare a local boolean called `selected`: the checkbox handler assigns `selected = activeCheckBox.isSelected()`, and the select-all branch writes `node.selected = selected`. Because the field is always reached through `node.`, the local does not shadow it and the compiler resolves both correctly. I still need to read each of those assignments carefully to make sure I haven't swapped field and local. The layer-button path uses a local named `select`, so it has no clash. There is also a local String `ready` used for the list entry prefix near the `selectedTracks` code. It is unrelated to the field and stays as it is.

The change reaches beyond this file. `LinkedBuffer` itself must rename the field. `EnvelopeDragHandler` uses `current.ready` and `seg.ready` in its drag loops and needs the same update. I also need to search the whole project for any other `.ready` on a `LinkedBuffer`, such as file loading or node construction that may set an initial value, because a missed reference will break the build. That failure is loud rather than silent, which is the main comfort of this kind of change. I should also check whether anything serialises the field by name, since a project file or stream keyed on "ready" would break quietly.

For tests, the behaviour should be pinned down before and after. After clicking a list row, exactly the matching node should report selected. Select-all should respect `currentLayer`, including the layer 0 case that means all layers. Removing tracks should unlink only the selected nodes in the current layer, and moving to a layer should relabel only selected nodes. Dragging a selected segment should move all selected segments in the layer, while dragging an unselected one should not touch the others. `selectedVisibleCount` should count only nodes that are both selected and active.